The splash screen's Google Play Services check compares the availability result against a bare zero. That makes the intent unclear and fragile to read. Express the check in terms of the library's named success status so it reads clearly, and keep the behaviour the same.

Right now the splash screen gets a GoogleApiAvailability instance and calls isGooglePlayServicesAvailable(this). It then treats any resultCode that is not 0 as a problem, and in that case it goes on to ask isUserResolvableError. The comment has to explain that 0 means Play Services are available, which is a sign the literal doesn't say it on its own. I'll compare against ConnectionResult.SUCCESS from com.google.android.gms.common instead and add that import. GoogleApiAvailability is already referred to by its fully qualified name nearby, but a plain import is neater for the constant. SUCCESS is the value the library defines for "available", so the logic doesn't change. The stale comment could be removed or left. This matches the same cleanup elsewhere, where a raw SDK level 16 becomes Build.VERSION_CODES.JELLY_BEAN.

There are no new edge cases. Every non-success code still takes the same branch as before. A test would stub GoogleApiAvailability to return SUCCESS and check that the error path is skipped. It would then return a resolvable error code and check that the resolution path still runs.